The older case detail page never settles after it is laid out. Before every frame it forces the view pager back to match-parent size, and this asks for a new layout on every frame. The layout work never ends, and anything that waits for the page to go idle hangs. The pager should get its full size once, and the page should then stay still.

In initView, CaseDetailFragment adds an OnPreDrawListener to caseDetailLlyt's ViewTreeObserver and never takes it off. On each pre-draw pass the listener gets mViewPager's LinearLayout.LayoutParams and sets width and height to -1 (MATCH_PARENT). It probably applies them again, which requests a layout. The listener returns true, so the draw goes ahead. The next frame then runs the listener again, so a layout is always pending. The pager needs this size only once, when it first comes up. So the fix is for the listener to unregister itself as its first step, calling removeOnPreDrawListener(this) on a fresh getViewTreeObserver(). A fresh observer is needed because the one captured in vto may be dead by then. The old comment that describes the every-frame behaviour also has to be rewritten.

A test should pause the Choreographer so that a page that never settles cannot hang the run. It should open CaseDetailActivity with a case id and wait until the LoadingFragment is gone. It should then check that the case content text is shown, idle a while longer, and assert that the decor view no longer has a layout requested.